Compose code across the app refers to the empty modifier inconsistently. Some places use EmptyModifier.INSTANCE, others EmptyModifier.EMPTY, EmptyModifier.x or Modifiers.empty. In ComposeLambdaDispatcher2, the shared empty-modifier local and the bottom-padded banner base modifier should use the same single companion empty modifier as everywhere else.

In ComposeLambdaDispatcher2.invoke, the shared locals read before the switch include emptyModifier. It is typed and initialized as EmptyModifier.INSTANCE. Further down, the case that draws the dev banner builds a bottom-only padding modifier from a separate baseModifier, also EmptyModifier.INSTANCE, and passes it to PaddingKt.paddingSides with mask 7. Other files point at the empty modifier through several different holders, so the codebase has no single reference for "no modifier". I am moving every site to ModifierCompanion.INSTANCE.

Here I only change the declared type and initializer of those two locals. Their uses stay the same: the switch cases still read the shared emptyModifier, and paddingSides still receives baseModifier with bottomPadding. One thing I still need to check is that each consumer, such as paddingSides and the other cases, accepts ModifierCompanion where it used to accept EmptyModifier. It probably does, because both are modifiers. A test should confirm that the banner case still pads only the bottom, and that the rendered output of the other cases does not change.